When every remaining ad entry on a `Pos` has weight zero, `doAdShow` gets stuck or breaks instead of giving up. Weight-zero entries should simply never be shown, and once only they remain, `doAdShow` should return false like any other "nothing shown" case.

Right now `doAdShow` loops while `adconfig` is non-empty. Each round it sums the weights and draws a value to pick an entry, which it then removes. The existing comment already assumes positive weights, since that is what guarantees one removal per round. With a total of zero, the draw cannot land on any entry. Depending on how the draw is written, that probably either throws or picks nothing and repeats forever, because the list never shrinks. I plan to check the exact draw code, but either outcome is wrong.

The simplest fix sits right after the summing loop: if `total` is zero, break out and fall through to the existing false return. I prefer this to stripping zero-weight entries up front, because it keeps them in `adconfig`, which fits "never drawn" rather than "consumed". In a mixed list, positive entries are still drawn and removed until only zeros remain, and then the loop exits. I'll update the method doc and the loop comment to match. Tests should cover three cases. First, an all-zero list returns false without calling the handler. Second, a mixed list only ever passes positive-weight entries to the handler and returns false once they all fail. Third, the zero-weight entries are still present afterwards.